Several helper classes used by the BLE configuration handlers have unclear names made of the handler name plus a bare "$1" suffix. Five are the callbacks the QW3452, QW5604, QW5526, QW3459_5536 and QW5501 handlers pass when they write the on-air watch settings. The sixth is the task that UseAllFeaturesModelHandlerBase stores to check whether it is still waiting for a connection. These names say nothing about what each class does, and the "$" makes them hard to search for and to read. Each class should get a plain name that states its owner and its role, with behaviour unchanged.

Today, in five handlers, onReadKindsOfConnection calls getConfiguration().requestWriteWatchSettingOnAirData(mKindsOfConnection, …), or configuration.requestWriteWatchSettingOnAirData in QW3452Handler. Each call passes a new instance of a class such as BleConfigurationHandlers$QW5604Handler$1, built with `this`. Each of these classes implements BleConfigurationAirDataSequence.ISequenceCallback and keeps the handler in a final field. In two of them the doc comment says the class resumes the connection sequence once the air data sequence calls onFinish. UseAllFeaturesModelHandlerBase sets mCheckWaitForConnectionTask to a new BleConfigurationHandlers$UseAllFeaturesModelHandlerBase$1(this), which is a Runnable. The only problem is the names. "$1" tells a reader nothing, and the "$" is awkward to type, search for and read in stack traces.

I will rename each class and leave its shape alone. The five callbacks follow one pattern: handler name plus AirDataSequenceCallback, for example QW5604HandlerAirDataSequenceCallback and QW3459_5536HandlerAirDataSequenceCallback. The Runnable is named for the field it fills: UseAllFeaturesModelHandlerBaseCheckWaitForConnectionTask. I considered folding these into anonymous or static nested classes inside the handlers, since they exist only to serve them. I decided against it. That would move bodies into an already long file and change how the classes reach their owners, which is a larger and riskier change than the readability problem calls for. Plain renames keep every constructor signature and owner field as they are.

Each class gets its own file under the new name, still in com.dradania.casiolib.ble.client. That keeps package-private access to the handlers working, for example to BleConfigurationHandlers.QW5604Handler. The constructor declarations are renamed along with the class declarations, and the six construction sites in the handlers are updated. I still need to search the project for any other use of the old names, such as string references, shrinker keep rules or logging tags. Anything found there must be updated too, or it would fail silently rather than at compile time.

Behaviour should not change, so the test should confirm that. Compiling proves no call site was missed. Beyond that, a test should check that, after the kind of connection is read, each of the five handlers passes a callback whose owner is that same handler. It should also check that finishing the air data sequence still continues the connection flow as before. For UseAllFeaturesModelHandlerBase, the test should check that mCheckWaitForConnectionTask is set during initialisation to a Runnable bound to that instance.